The earn-more section call sites pass the award-earning data under a parameter named `rallyBrandColorsConfig` and the rewards under `rewards`. The labels mislead readers about what is being passed. The calls should name their arguments after what they carry, matching the sectioner's updated parameter names, without changing behaviour.

In two places the interactor builds earn-more sections by calling `sectionerUtil.getEarnMoreSections` with named arguments, and afterwards either filters out `POSectionHeader.Standard.Completed` keys or branches on the result. The values come straight from the program overview: `overview.rewards`, `upcomingRewards`, `template`, `planInfo?.customCategories` and `overview.awardEarning`. The labels `rewards` and `rallyBrandColorsConfig` are the problem. Passing `awardEarning` under a brand-colors name is confusing. The other files in this change probably rename the sectioner's parameters to `rewardsList` and `awardEarning`, and these named arguments have to follow or the calls won't compile.

I'm only relabelling the arguments. Values, their order and the downstream filtering stay exactly as they are. Reordering or switching to positional arguments would be riskier, since several of the parameters could share types. Both call sites need the same edit. Any other callers or test fakes of `getEarnMoreSections` still need a look. Existing tests for the earn-more sections should pass unchanged, and that pins down that nothing behavioural moved.